In this four-photo collage, picking an image from the gallery for a cell only adds it to the end of the shared selected-bitmaps list. Later lookups for that cell, such as taking a copy to filter or saving, then get the wrong image or nothing, unless cells were filled strictly in order. Picking the same cell twice also misbehaves. Each picked photo should belong to the cell it was picked for. Separately, dragging the divider should no longer resize panels two and three horizontally.

When a gallery result comes back, the handler decodes the bitmap, appends it to ImageGalleryActivity.selectedBitmaps, shows it in pendingView and attaches the GL surface. The existing comment says getBitmapCopy and saveBitmap only find a cell's bitmap when its list index equals the cell's number. Appending matches that only when cells are filled one by one from the first. Filling cell three first puts its image at index 0. Re-picking a cell adds a new entry instead of replacing the old one. That is the bug.

I work out the cell's index from pendingView: photoView1 maps to 0, photoView2 to 1, photoView3 to 2, and anything else to 3. If the list is too short, I grow it to cover that index, using the new bitmap as a placeholder. Then I call saveBitmap(pendingView, bitmap) so the existing path writes the real slot. I rely on saveBitmap setting the entry at the cell's index rather than appending, and I still need to confirm that. One edge case: lower slots that are still empty hold this same bitmap as a placeholder until their own cells are picked. A test should pick cells out of order, and also re-pick one cell. It should check that each cell's lookup returns its own image and that the list never grows past four entries.

In the touch-move handling, the else branch changes the widths of panelLayout2 and panelLayout3 by dx and hides a panel when its width goes negative. It also moves panel three and the dragged view along X. I drop that branch, so only the vertical resizing path stays. Dragging should then leave those widths and X positions alone.